The activate-physical-card screen still takes the PIN through a plain text field, while the rest of the app's OTP and PIN entry uses the shared Rey PIN input component. The screen should use that same component, so the input looks and behaves the same as other PIN screens. Confirm should be enabled from the length of the entered code, and finishing the code should submit it.

The binding for this layout types pinInput as a plain EditText in three places: the field, the constructor parameter and the local in bind(), where it is looked up with ViewBindings.findChildViewById. The fragment calls setOnValidationChangedListener and setOnPinEnteredListener on it. Those are probably not EditText methods, so the declared type does not match what the fragment expects. Once the layout uses ReyInputPin, the binding has to declare ReyInputPin in all three places, and it needs an import for id.rey.core.view.ReyInputPin. Otherwise bind() would hand back a view whose type does not match the layout, and the fragment would not compile against the component's API.

The fragment then moves to that component's API. It uses setOnTextChangeListener to keep otpCode up to date and to enable confirm only once the PIN is 6 or more characters long. It uses setOnPinCompleteListener to submit. The layout XML also still needs a look, to confirm the view under R.id.pinInput really is a ReyInputPin. A test should inflate the layout and check that bind() succeeds and returns a ReyInputPin, and that confirm stays disabled until six digits have been entered.